The `MenuItemViewHolder` constructor in `Adapter_select_music` casts every `findViewById` result by hand. Now that `findViewById` is generic, these casts are redundant and draw lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do today.

The `MenuItemViewHolder` constructor in `Adapter_select_music` looks up `txt_button_name`, `txt_button_name_1`, `txt_des`, `btn_clk` and `img_thumb`. It casts each result explicitly to `TextView`, `LinearLayout` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing but noise. Dropping them changes no behaviour. A wrong view type in a layout would still fail with a `ClassCastException` at the same assignment, just through an implicit cast.

I'm not adding a view-binding layer or other lookup helper, because this is a clean-up and not a redesign. The same redundant-cast pattern probably shows up in `Adapter_preset`, `MusicAdapter` and the activities, so I'll strip those together for consistency. This relies on the compile SDK being recent enough to have the generic signature. A compile plus a quick run of the list screens is enough to check it, since behaviour is meant to stay identical.